The main activity calls support-library fragment APIs through short, meaningless names such as `n`, `android.support.v4.app.j`, `fm.a()` and `info.a(fm, ...)`. These do not match the real support library, so the code is hard to read and probably won't compile against it. The changelog dialog and the quick-contact info dialog should use the library's real, readable fragment-management calls and show exactly as they do today.

In `showChangelogDialog`, the code gets a fragment manager typed as `android.support.v4.app.j`. It opens a transaction of type `n` via `fm.a()`, looks up any existing "changelogdemo_dialog" with `fm.a(String)`, removes it with `ft.a(prev)`, and shows the new dialog with `frag.a(ft, tag)`. The quick-contact path near the finishing check does the same: it starts an `n` transaction and calls `info.a(fm, "quickContactInfo")`. The one-letter names hide what each call does, and the overloaded `a` is especially confusing because it means begin, find, remove and show in different places. I'll map each call to its real counterpart: `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `findFragmentByTag()`, `remove()`, and `DialogFragment.show(FragmentTransaction, String)`. I'll also fix the import so it brings in `FragmentTransaction` rather than `n`.

Behaviour must stay identical. That means the same tags, the same null check on `prev`, and the same early return when the activity is finishing. The local variable `fm` in the second block holds a transaction, and renaming it is tempting, but I'll keep the change narrow. Other files probably use the same short names and need the same treatment, so that still needs a look. A test should confirm that showing the changelog twice leaves only one dialog under its tag, and that quick-contact info appears under "quickContactInfo".